The pledge details screen has two problems. The card-type icon in the payment method row is not tinted with the intended debit tint colour, so it looks wrong. When the user enters edit mode to change the pledge amount, the toolbar stays as it was, with no close affordance and no confirm action for saving. The icon should show the proper tint, and edit mode should offer a clear close control and a confirm button that saves the new amount, as the address screen's edit mode does.

The icon tint fails because `imgCardIndicator?.setColorFilter` receives `R.color.color_debit_tint` directly. That is a resource ID, not an ARGB value, so the multiply filter uses a meaningless colour. The fix is to resolve the ID through `ContextCompat.getColor` with the activity as context, which needs the support `ContextCompat` import. I use `activity!!` because this runs while the fragment's views are being built, when the fragment is probably attached. That attachment is worth confirming, since a detached call would crash.

For edit mode, the branch currently only pushes the "edit_mode" back stack entry and starts the row animations. The toolbar is never reconfigured. Right after the push I set the home indicator to `ic_close` and add a right-hand `btn_confirm_item` item that calls `onSaveChangeAmount()`. The address screen sets up its confirm button the same way in its own edit mode. I still need to check that leaving edit mode, on back or after a save, restores the normal indicator and clears the right item. A test should check that the confirm action triggers the save, and that the icon's colour filter uses the resolved tint colour.